The context helper class exposes its methods under single-letter names, as in c_2.E, c_2.A, c_2.p and c_2.d. At each call site, including the placeholder-height and dialog-background code in RecoverPhotoDateWiseActivity, nobody can tell what a call does without opening the helper. The helpers and their callers should carry names that say what each one returns or does, with behaviour unchanged.

In RecoverPhotoDateWiseActivity, updateMediaRecyclerViewHeight sets the empty-text placeholder's height to the screen's y size minus the sum of the status bar and navigation bar heights. It gets these values from c_2.E, c_2.A and c_2.p. The dialog code tints dialog_bg with c_2.d(this).getBackgroundColor(). The helper's doc comments already say what each method returns: the real screen size, the status bar height, the navigation bar height and the app's AppConfig. So renaming the class to ContextUtils, and the methods to getRealScreenSize, getStatusBarHeight, getNavigationBarHeight and getConfig, only fixes how they are referred to. I could add comments at each call site instead, but that repeats itself in every caller, while good names fix all the callers at once.

The bodies stay exactly as they are, including the arithmetic, so the computed height must be unchanged. Every caller has to switch at the same time, because the old names will no longer exist. That includes AddImageInNewFolderNewActivity, BaseClickActivity, LastModifiedSyncAction and the toast and error-toast users, and I need to look through the rest of the project for stragglers. The two toast overloads, one taking a resource id and one taking a String, can share one name because their parameter types differ. A compile of the whole project is the main check. Beyond that, a test could pin down that the placeholder height still equals the screen height minus the two bar heights.